Push notifications that carry both a large icon URL and a big picture URL currently show no image at all if either one is missing or fails to load. A notification whose big picture fails drops its perfectly good large icon too, and the reverse. Each image should be shown whenever it loads, independently of the other, with the notification still sent text-only only when neither image is available.

Right now I build two observables from getImageObservable, one for the large icon and one for the big picture, and combine them with Observable.zip into a Pair<Bitmap, Bitmap>. The existing comment spells out the flaw: zip only emits when both sources emit. An empty URL or a failed load makes that source complete empty, so zip never calls the BiFunction, and onComplete sends the notification with no images even when the other bitmap loaded fine. The fix is to make each source always produce exactly one item before zipping.

I map each source into a pair that carries its own bitmap in its slot, the large icon in first and the big picture in second, and use defaultIfEmpty with a pair of nulls so an empty source still emits. The zip function then takes largeIcon.first and bigPicture.second. I keep zip rather than switching to merge or combineLatest because zip already waits for both loads and matches the existing Observer. Wrapping in pairs rather than defaulting to a null bitmap is required because RxJava 3 does not allow null items. I am assuming getImageObservable turns load failures into empty completion, as the comment says. If it can signal onError, this still fails, so it's probably worth checking. The downstream onNext probably already handles null members of the pair, but I should confirm it sets each image only when non-null. A test should cover all four combinations: both images load, only the icon, only the picture, and neither. Each case should send one notification with exactly the images that loaded.